MovieLoadStartedConsumer.accept is cluttered with throwaway locals. It holds the presenter in a local, then copies it again into a second presenter local with a second reference and a second view local. The behaviour is fine, but the method is hard to read. It should say plainly that it shows the load-started state and then hides the option items, with no change in behaviour.

Today accept copies this.presenter into videoDetailsPresenter and reads viewReference from it. If both the reference and the view are non-null, it calls showMovieLoadStarted. It then repeats the whole sequence through videoDetailsPresenter2, reference2 and videoDetailsView2 to call hideOptionItems. The presenter locals add nothing, and the numbered duplicates make it look as if two different presenters or views are involved.

I will read this.presenter.viewReference directly. I will also reassign the same reference variable before the second block rather than keep a separate one. The view local in each block is scoped inside its own if, so reusing the name is legal. I am keeping the second read of viewReference instead of reusing the first value, because the field could change between the two calls. The null checks on the reference and on the view stay, so the behaviour is the same. The constructor parameter rename in BindMovieDetailsConsumer is the same kind of readability tidy-up. A test should confirm that both view calls still happen in order when a view is attached, and that nothing is called when the reference or the view is null.